The Kotlin fragments still call Java-style getters such as getMapActivity(), even though the base fragment's map activity can be read as a property. Across the codebase this mixes two styles for the same access and adds noise. The stay-time setting screen should use the idiomatic Kotlin property form, and behaviour must not change: footer visibility, the route/top transitions and the back navigation stay as they are.

In this fragment every reach into the host activity goes through getMapActivity() followed by a safe call. That covers showing the footer button in onRemoveView, hiding it in onViewCreated, and three branches of the viewModel.action collector: showTop(true) on the route handler, showMyRoutePlanEdit with the plan, edit data and modified flag, and backPage. Kotlin lets me read the same accessor as mapActivity. Other fragments are moving the same way, and similar calls such as RouteResultUtils setters and ArrivalPointCacheManager.getInstance() are becoming property access. So I am converting call sites, not redesigning how the fragment reaches the activity. Introducing a local non-null activity reference or early returns would be tempting, but that would change behaviour when the activity is detached.

Each call keeps its ?. chain, so a null activity or handler still quietly does nothing, which is the current behaviour. The arguments passed to showMyRoutePlanEdit and showTop stay the same. The main thing to check is that the base class actually exposes mapActivity with the same nullability; the other files depend on that as well. A test should confirm that the footer is hidden on view creation and shown again on removal, and that each Action still routes to the same handler call.